Photo loading in the burble creation screen is written against an image-request type from the com.squareup.a package whose methods have single-letter names like b() and a(), so nobody can tell what it does. It should use the standard Picasso library API with readable calls and keep working the same.

Right now, when a photo is added, the screen gets its request from photo.getImageRequest(), which returns aj from com.squareup.a, and chains b().a(newWidth, newHeight).a(burbleAddedImageView). When the local size can't be read it uses a 1080 by 1080 bound instead. In the other branch it just calls a(burbleAddedImageView). From the names alone I can't be sure what each call does. Judging by the arguments and the view target, they probably mean center-inside, resize, and load into the view, so I'll map them to Picasso's centerInside(), resize(...) and into(...). The branch conditions, newWidth > 0 && newHeight > 0 and the 1080 fallback, stay exactly as they are.

The Photo base class has to declare getImageRequest() as returning Picasso's RequestCreator. Every subclass that implements it then needs to build one through Picasso. Other callers of getImageRequest and the build dependencies still need a look. A test should check three things: a known-size photo loads scaled to the computed bounds, a photo with an unreadable size falls back to 1080×1080, and the branch without resizing still loads into the view.